The tile map class still depends on the project's own local sprite, line-reader and tokenizer classes. The rest of the game is moving onto the shared engine library: message boxes, label and bar drawing, and screens now take the engine's font, colour, sprite and screen types. As a result, a tile map can no longer be built from the sprite objects the other code now passes around. The map should accept and use the engine's sprite and text-parsing utilities. The point is one consistent set of types across the game, with no change to how maps load or draw.

Right now TileMap stores a local Sprite and reads its tile size straight from the public width and height fields when init runs. loadMap opens the map resource, wraps it in a LineReader, and splits each line on commas with a local Tokenizer. Every non-blank token fills the short array. The surrounding code is switching over to the com.prilatix.jengine classes. MessageBox now holds MySprite for its arrow and cursor, and Utils2 takes CustomFont and MyColor. So the sprite handed to the TileMap constructor will probably be a MySprite too, and the current signature won't accept it.

I'll change the field, init and the public constructor to take MySprite. MySprite appears to expose its size through getWidth() and getHeight(), the way MessageBox reads arrowSprite, so tileWidth and tileHeight will come from those getters and no longer from fields. For parsing I'll use the engine's MyBufferedReader and StringTokenizer, built and called the same way as before: a reader over an InputStreamReader, readLine until null, and a tokenizer on ",". I could keep the local reader and tokenizer because only the sprite type really breaks. But keeping two parallel sets of helpers works against the goal of a single engine library. The local classes can probably go away once nothing else uses them, which still needs a check.

The parsing rules must stay as they are. Blank tokens are still skipped by the trim check. A missing stream still returns the empty array early. The engine tokenizer still needs checking on empty fields between adjacent commas, and on a trailing comma. A test should load a small map with known values, including blank cells, and confirm the tiles array and the tile dimensions come out the same as with the old classes.